The player stats model uses field names that say nothing true about the data they hold. The sixes total sits in a field called matchWickets, fours in matchRuns, matches played in totalRuns, centuries in totalWickets, triple centuries in boosterRuns, and so on. The profile screen, the game screen and the main screen all read and write through these names. That makes the code hard to follow and makes it easy to wire a counter to the wrong label. The stats should be named after what they actually count, and every number the profile shows should stay exactly as it is now.

Right now the profile screen fills its counters straight from PlayerStats. sixesCountText gets matchWickets, foursCountText gets matchRuns, matchesCountText gets totalRuns, centuriesCountText gets totalWickets, tripleCenturiesCountText gets boosterRuns and themesUnlockedCountText gets boostersUsed. The comments in PlayerStats already say what each field holds: "Total sixes", "Total fours", "Matches played" and so on. MainActivity loads them from matching prefs keys such as prefs_total_sixes and prefs_local_centuries. So the screen shows correct values, but only because every caller reads past the names. The level-progress block adds its own clutter: an alias t for scoreProgressText, and change_am holding the user's score.

I'm renaming the fields to their meaning rather than adding getters with good names over the old fields. Getters would leave the misleading names in the model, and the game screen writes to them directly with increments such as userStats.matchWickets++. The rename spans PlayerStats, MainActivity's loading code, CasualGameActivity's updates, and this screen. That includes wicketsUsed, boosterStates and startedAt, which hold long matches, theme states and rank. While I'm in the progress code, I'll call scoreProgressText directly and rename change_am to runs. The arithmetic stays the same.

The risk is anything that binds to field names by reflection or serialization. PlayerStats implements Serializable, so any stored serialized instance would stop matching after the rename, and I still need to check whether one is ever persisted. The Firebase writes I know of use explicit keys like "tSixes", "tFours", "cent" and "tcent", so those keys don't change. Any place that hands the whole object to Firebase or reads it back as a class would pick up the new names, though, and that needs a look across the other callers. The counters for lastSlot, createdAt, rewardsWon, referrals and invites keep their current names here, so those views are unaffected.

A test should check that each profile counter still shows the value from its prefs key, for example that the sixes count reflects prefs_total_sixes. It should also pin the progress math using the case in the comments: at level 3 with 250 runs, runsNeeded is 50, scoreRange is 200, progress is 75, and the text reads "50 runs to level 4". Runs exactly on the floor should still give 0. Level 1 should still use a floor of 0.